The prepared-media callback calls a helper on JsInterface named only `c`, so nobody reading it can tell that this is the step that starts playback once the player is ready. The helper should be renamed to say what it does, so the playback flow is readable and easier to maintain.

In MediaPreparedListener's onPrepared handling, one branch of the state switch hands the jsInterface and the prepared mediaPlayer to the static JsInterface.c, then moves on to the next state string. The name `c` gives no hint of its purpose. From this call site it is probably the routine that begins playback of the prepared player, so I'm renaming it to startMedia. I'm keeping the same static signature and argument order rather than turning it into an instance method, so that behaviour stays identical and the call site changes only by name.

The surrounding control flow and state strings stay as they are. The rename also has to happen in JsInterface itself, and every other caller of `c` needs updating. I still need to check whether something reaches that helper by name through reflection or a keep rule. There is no new logic to test. The project should compile, and preparing a media player should still start playback as it did before.